The emoji code identifies emotion sets with bare integers. "type" is set to 2, "other" is set to 1, the factory is asked for fragment 1, and comment and reply adapters call getEmotionContent(1, …). Nothing shows that 1 means the classic set and 2 the custom set, so a mismatch between screens would go unnoticed. Every place should refer to these sets by the same shared, named values.

EmojiView_two_Activity builds three emotion pages. It fills a Bundle with "type" = 2 and "other" = 1, creates EGTFragment and OtherFragment from that bundle, and pulls EmojiFragmentother out of FragmentFactory with getFragment(1). KeyBoardViewActivity does the same thing, and the adapters and comment views pass 1 into SpanStringUtils.getEmotionContent. These numbers only mean something because each caller repeats them. The fragment tab row names its pages 自定义笑脸 and 经典笑脸, so 2 is probably the custom set and 1 the classic set, but the code never says this.

I plan to use the existing EmotionUtils class in the emoji utils package. It will hold two constants, EMOTION_CLASSIC_TYPE and EMOTION_CUSTOM_TYPE, and every literal will refer to them. I'm not adding a separate enum, because Bundle.putInt, getFragment and getEmotionContent all take ints, and an enum would force conversions at each of those calls. I still need to check that EMOTION_CLASSIC_TYPE really equals 1 and EMOTION_CUSTOM_TYPE equals 2, or the pages and spans will quietly switch sets. I also need to check the receiving side, meaning how the fragments and the factory read these values, and update it to use the constants as well. A test should confirm that both activities still show the same three pages in the same order, and that a comment containing an emoji code still renders as an image span.